The fast-lane report readers carry casts the compiler does not need, such as casting the result of validate() back to SelectQuery before calling toString(). They add noise and warnings and hide which types are actually in play. We want them cleaned out with no change in behaviour.

In this reader, two methods build a SelectQuery, call validate(), cast the result to SelectQuery and then call toString() to get the SQL text stored in sqlQuery. That text is the only thing getData runs. toString() is defined on every object, and the cast adds no narrowing. So the cast does nothing beyond a runtime type check on the same object. Dropping it probably leaves the generated SQL and the debug log output the same, since the same object's toString() runs either way. I prefer simply removing the cast over assigning to a typed local variable first, because nothing else uses the typed reference.

The same pattern shows up in the other fast-lane readers, so I'm cleaning those at the same time. That covers the notification replay query strings, the map lookups, and the getDefinitions() casts to D, where an @SuppressWarnings("unchecked") becomes unneeded. A test should assert that the generated SQL strings stay the same for a fixed set of inputs.